The DSL-JSON converter classes cast every value they read before passing it to a setter, for example `(Group)` on the node reader's result or `(String)` on `StringConverter.READER.read(reader)`. The readers are already typed, so these casts add nothing, they clutter code that is read often, and they trigger redundant-cast warnings. Each setter call should take the reader's result directly. Parsing behaviour must stay exactly the same: same values, same nulls, same errors.

In this edge converter, both the fast ordered path and `bindSlow` read `node` and `cursor` and pass the results through explicit casts: `(Group) reader_node().read(reader)` and `(String) StringConverter.READER.read(reader)`. `bindSlow` has two switches that do this, one on `getLastHash()` and one inside the loop on `fillName()`. The casts are redundant only if `reader_node()` returns a reader typed to `Group` and `StringConverter.READER` reads `String`. I expect both are generic, and the sibling converters follow the same pattern for `Realm`, `RoleConnection`, `Integer` and `Boolean`, but I need to confirm the declared types before I delete anything. If a reader turns out to be raw or declared as `Object`, removing its cast would fail to compile.

I'll just remove the casts rather than change the reader accessors or write a typed helper. The accessors already carry the type information, and a wrapper would only add indirection to code that is meant to be tight. Removing a cast only changes how the code compiles, not what it does at runtime. Null values still pass through unchanged, and a cast never triggered a conversion. The hash checks, the `getNextToken` order and the hand-off to `bindSlow` all stay as they are.

The same cleanup applies to the other converters: the relation edge, `Role` and `User`. In those I'm also tidying a redundant local variable and a misleadingly named parameter. The existing round-trip tests should already cover this. A test should confirm that `node` and `cursor` decode the same in either property order, including when `cursor` is null and when unknown properties are skipped. A clean compile with no new warnings is the other check.